The sounds screen's setup code wraps every `findViewById` call in an explicit cast: `Button` for the eight sound buttons and `SeekBar` for the volume bar. With the generic `findViewById`, these casts are redundant, and the build and IDE flag them as warnings. The `Button` import exists only to support these casts. I want this part of the screen cleaned up so the casts and the unused import are gone and the warnings stop. Behaviour must not change: each button still plays its assigned ringtone, and the volume bar still sets its maximum and listens for changes.

In `onCreate` of `SoundsScreen`, eight buttons are looked up (home_btn1 through home_btn4, then home_btn7 through home_btn10), and each gets a `SoundClick` with an index and a raw resource. Every lookup is cast to `Button`, but the only call made on the result is `setOnClickListener`, which is defined on `View`. So the cast adds nothing. The `SeekBar` for barmusic is also cast explicitly, even though it is assigned to a `SeekBar` local. With a generic `findViewById`, the target type can be inferred, so that cast is redundant too.

I plan to drop the `Button` cast and call `setOnClickListener` directly on the returned `View`. For the seek bar, I will let the assignment infer the type instead of keeping the cast. One alternative would be to keep typed `Button` locals, but nothing here needs `Button`-specific behaviour, so plain view lookups are simpler. After this, `Button` is no longer referenced in this class as far as I can tell, so I will remove `android.widget.Button` from the imports. `SeekBar`, `LinearLayout` and `TabHost` stay, because they are still used or imported separately.

The main thing to verify is that the project compiles against an SDK where `findViewById` is generic. If it does not, the `SeekBar` assignment without a cast will fail to compile. I should check the compile SDK setting before relying on inference. Behaviour should stay the same because no logic moves: the same ids map to the same `SoundClick` arguments, and `setMax`, `setOnSeekBarChangeListener` and the max volume from `STREAM_MUSIC` are untouched. Because the change is limited to types, a successful build with no new warnings is the real check. A manual or instrumentation check that tapping each button still plays its sound and the bar still adjusts volume would confirm nothing regressed.